StorageLocation's accessors no longer match what they carry. The physical file path travels through setName/getName. Language goes into "remarks", the user ids into "server" and "createdBy", and comments into "rootPath". Callers misread these fields easily. Each value should be reachable under a name that says what it is.

In DocumentMgr the file record is read from the result set. The trimmed name column is stored with setName, along with File_Size. Later the delete path calls getName on the StorageLocation and builds a File from it. So "name" really holds the physical path on disk. Elsewhere the other fields are just as misleading: remarks carries the row language, server and createdBy carry user ids, and rootPath carries a comment or reference. Renaming the accessors on StorageLocation to setPhysicalPath/getPhysicalPath, setLanguage, setCreateUserId, setLastUserId and setNotes makes intent readable. Adding aliases next to the old methods would leave two names for one field, so I rename them outright.

Every caller has to move in step. That means this class, WebdavFileManager, EdmsFileManager and FileCheckIn, and probably the DAO and any other users, which I still need to grep. Behaviour must not change: the trim before storing stays, and the delete still ignores a missing file. A test should confirm that a stored path round-trips and that delete removes the file at that path.